The settings screen's `returnToHome` reads the login mode through `config.isCrmLogin()`. The config accessor is being renamed to `isCrm`, and this screen has to follow so the project compiles. After the rename it must still broadcast the mode and open the CRM login or the main screen, exactly as before.

Today `returnToHome` calls `config.isCrmLogin()` twice. The first call builds a `LoginModeMessage` that goes out on the EventBus. The second decides whether the intent targets `Mob_CRM_Login` or `MobileMain`. The config accessor is moving to the shorter name `isCrm()`, which probably lives in the config class itself. Every caller has to switch names, or the build breaks. Elsewhere in the project other calls are moving to readable names too, such as `EventBus.getDefault().post`, `Result.getText` and `dpToPx`, so this fits that cleanup.

I'll replace both calls with `isCrm()` and keep the flag read twice, as it is now. I'm leaving the flow alone: the post happens before the screen starts, and the branch is unchanged. The Javadoc names the flag, so I'll update it to `isCrm`. I still need to check that the config class really exposes `isCrm()` and that no other callers use the old name. A test should pin both paths: when the flag is true, the message carries true and the intent targets the CRM login; when it is false, the message carries false and the intent targets `MobileMain`.